Formulas that reference more than one sheet, like [1] and [2], can have their later references expanded wrongly or throw an exception. Separately, certain malformed numeric cell input crashes instead of being tolerated the way parse errors already are. Both should be handled without crashing.

In expandSheetRefs the Matcher is built over the formula parameter, and each match's sheet id is cut out with formula.substring using the matcher's start and end offsets. The doc comment already says those offsets belong to the string the matcher was created on, not the rewritten string. The loop probably reassigns formula as it replaces each bracketed id with a sheet name, so from the second match on the offsets point into a string of a different length. That yields a wrong id, a parse failure, or an index exception. The smallest fix is to keep the original text in a separate local, source, and use it for both the matcher and the substring. The rewriting can then keep working on formula. I prefer this to rebuilding the matcher after each replacement, which would rescan already-substituted text.

In the numeric branch that sets originalString from doubleVal, only ParseException is caught. The conversion there can probably also throw NumberFormatException, which is unchecked and would escape. I'll catch it the same way, with a printed stack trace, to match the existing handling. Tests should cover a formula with two or more sheet references whose names differ in length from their ids, and numeric input that triggers the number-format failure.